The avatar code still points at the content provider in the old `nl.mivirel.gcmandroid.contentproviders` package, but that package is being renamed to `nl.ixrivik.gcmandroid.contentproviders`. Builds that are not the Ixrivik flavor should keep storing and querying avatars through that provider under its new package name, so the rename does not break them.

In `AvatarLoader`, both the update in the avatar-storing path and the query for avatars branch on `BuildConfig.FLAVOR.equals(BuildConfig.FLAVOR_IXRIVIK)`. The Ixrivik branch uses the imported `AvatarContentProvider.URI_AVATARS`. The else branch names `nl.mivirel.gcmandroid.contentproviders.AvatarContentProvider.URI_AVATARS` by its full package path. That is why the rename affects it: those full references have to be moved to `nl.ixrivik.gcmandroid.contentproviders` or they will stop resolving. The other class that imported `AvatarContentProvider` and `AvatarDbOpenHelper` from the old package gets its imports updated at the same time.

I keep the flavor branch and its fully qualified reference and only change the package. I am not merging the two branches, because it is unclear whether the imported `AvatarContentProvider` is the same class as the renamed one. That needs a look before anyone simplifies this. I also still need to check that no other part of the project refers to the old package.

A test for the non-Ixrivik flavor should check two things. Storing an avatar should report updated rows through `TRACE_D`. A query on that provider's `URI_AVATARS` should return a cursor and not end in the caught `SecurityException`.